In the TEC map tools screen, some local variable names do not say what they hold. This makes the stream-parsing loop and the view setup harder to read than they should be. The brace positions used to cut flat JSON objects out of the received text are called index1 and index2. The date/time field is held in a variable named after a base-type field. The names should match what each value is, and behaviour should stay exactly the same.

The read loop appends each buffer to strJson and looks for the first '{' and the first '}'. While the open brace exists and comes before the close brace, it takes that substring as one object, handles it, drops everything up to and including the close brace, and searches again. The two positions are named index1 and index2. That hides that one is the opening brace and the other the closing one, and the loop condition and substring bounds read as arbitrary arithmetic. I'll rename them openBrace and closeBrace. The existing comment already says only flat objects are handled and that leftover text waits for the next read, so the new names line up with it. Further down, the view found by R.id.textViewDateTime is stored in textViewBaseType. That is misleading, probably left over from a copied block, so it becomes textViewDateTime.

This is a pure rename. The condition stays openBrace >= 0 && openBrace < closeBrace, the substring bounds stay the same, and so does the click listener wiring. A case such as a '}' before any '{' still stops the loop, as it does today. Related files get the same kind of treatment with their own opaque names. Nothing outside these methods' locals refers to these names, so no callers change. A regression test could feed split and concatenated flat objects through the parser and check that the same objects come out.